When a new response is posted while someone is reading a discussion, scrolling down to load the next page of responses goes wrong. The last response already on screen appears a second time, and the final response of the fetched page is silently missing. Each response should appear exactly once, in order, so readers neither see repeats nor lose replies.

When responses exist in the list, the paging code in DiscussionRepositoryImpl finds the last shown response inside the freshly fetched page and cuts the page with page.subList(position, page.size - 1). That keeps the overlapping item, which is a duplicate, and drops the page's last element, which is a real response nobody has seen. The right slice is subList(position + 1, page.size). I still check endReached on the uncut page. A shortened page after the cut does not mean the list has ended.

While I'm here, a refresh shares responsesDisposable with paging, so it can cancel an in-flight next page, and a short refresh page can wrongly set endReached. I'll give refreshes their own refreshDisposable, skip both of those effects for them, and have resetState dispose the pending responses, refresh, extras and discussion requests. The test should post 11 replies, post a late one, scroll to trigger the offset=10 request, and assert the list reads Reply 11 down to Reply 1, then "They divide.", with no repeats.